Doc comments across the codebase follow no consistent style. Some one-sentence class comments span three lines, some wrap short of the line limit, and some methods carry comments that only restate their name. This is noise for reviewers. The comments should follow a single compact convention everywhere.

In SelectionHelper, the class comment wraps early: "editor" starts the next line although it fits on the first. createCollection carries "Opens the editor of a new, empty collection", which restates the method name and what it does, a call to CollectionEditor.openEditor with a null collection. The other files have the same pattern. Single-sentence class comments span three lines, and method comments such as the ones on MarketIntents.create, ReaderIntents.create and the CollectionEditor members add little beyond their signatures. I keep class-level summaries because they explain purpose. Where a summary fits on one line, I collapse it to the single-line form. Where it does not, I rewrap it to the line limit.

The rest is consistent across files. I drop method comments that only echo the name, and I drop stray blank lines after class declarations, as in the click listeners. None of this touches behaviour, so no test applies beyond the project still compiling. Other files that probably need the same pass still need a look.